Several names around the PIP shape camera screen say the wrong thing. A counter called "offline" actually counts masks that are not offline. The style-list adapter is named after a double-image tag feature. Bind-time holders are called "movieHolder". A sticker-list parameter is called "newMask". The shared-preferences key for the sticker server address has a truncated name. Someone reading the code is misled about what the trending-position offset adds up. The names should say what the values are, and the app must behave exactly as it does now.

When the screen is opened from the PIP cam entry with a trending position, it walks `arrMask`. It increments a counter named `offline` for every entry whose `getPathString()` is not "offLine", then sets `selectedPos` to that count plus the `KEY_TRANDING_POSITION` extra. So the counter is really the number of online entries, and the offset is how many of those come before the trending items. Renaming it to `online` makes the sum readable. The adapter local `double_image_tag_adapter` is really a `PIPShapeAdapter` for the style list, so `pipShapeAdapter` fits. I am only renaming here, not rewriting the offset logic, because the goal is clarity with identical behaviour. The adapter still gets `setSelectedPos(selectedPos)`, and the list still scrolls to that position.

The same naming problems exist in other files, so I fix them together. `movieHolder` becomes `commonHolder` in the adapters' `onBindViewHolder`. `newMask` becomes `newList` in both sticker adapters' `notifyDataListChanged`. In `FiltersBackgroundPIPShapeAdapter` the field `mivImage` becomes `mIvImage`, to match the foreground adapter. The field has to be renamed where it is declared, where the holder assigns it, and where it is bound.

The preferences key constant is the riskiest rename. `MyApp` writes the sticker server URL under it. `BaseAppActivity` and both sticker adapters read it. Every writer and reader has to move together, and any other reader of the constant still needs a check. I also want the key's string value to stay the same. Even if it changed, `MyApp` rewrites the value on each start, so that is probably harmless.

A test should pin down three things. First, `selectedPos` for the PIP cam trending case equals the number of non-"offLine" masks plus the trending extra. Second, the style list highlights and scrolls to that position. Third, the base URL read back in the activity and the sticker adapters equals `sticker_server_url`.